The fragment base class has hook names that mislead anyone reading a subclass. The method called when a page becomes visible is named like a pause callback, the hide hook and the message and view hooks carry odd suffixes or generic names. In RecommendFragment this makes the show and hide logic hard to follow. I want every fragment to use names that say what each hook does, with behaviour unchanged, so new screens are easier to write and review.

Right now RecommendFragment overrides createView to inflate fragment_recommend and wire up the XRecyclerView. It overrides handleMessage2 and passes each message to super first. In onVisibilityChanged it reloads cached articles, calls onPause2 and shows the suspended player when the page becomes visible, and calls onInvisible when it is hidden. The earlier hook also calls onPause2 right after showing SuspendPlayerWindow. So onPause2 is really the "page shown" step, and the name says the opposite. The base class is being reworked. onCreateView becomes final and delegates to createContentView, and the main-looper handler forwards to the fragment's own handleMessage. The subclass therefore has to move to the new names: createContentView, handleMessage, and onPageShow and onPageHide, which the base probably also provides. I also need to update the javadoc on requestRefresh that mentions createView.

I'm renaming the hooks rather than adding aliases next to the old ones. Old names left in place would keep the confusion and could split subclasses between the two. Every override carries @Override, so any subclass I miss fails to compile instead of quietly never being called. RecommendTabFragment and BgMusicFragment need the same edits, including hideProgress and ControlDialog's getDialogId. The other subclasses still need a look.

One edge case: handleMessage now shares its name with Handler's method. The base handler calls BaseFragment.this.handleMessage explicitly, so it doesn't recurse. RecommendFragment must keep its super.handleMessage call. A test should check that toggling visibility calls onPageShow and onPageHide, that a message posted to handler reaches the subclass switch, and that the view from createContentView is the one attached.